When no "TIMEOUT" preference is saved, the GET and PUT requests in Tabela fall back to a hardcoded 1500 instead of the app-wide default timeout. The two can drift apart, so requests may time out sooner than intended. Unsaved-timeout requests should use the app's common default.

Two request paths in Tabela read the timeout from preferences with the literal 1500 as the fallback. The first builds the GET request with sessionInfo.getInt("TIMEOUT", 1500). The second builds the PUT request through NetworkUtils.buildOutputRequest with settings.getInt("TIMEOUT", 1500). When the user has never stored a timeout, these calls ignore whatever default the rest of the app uses. Any later change to that default would not reach them.

DadosApp already centralises things like getAutenticacao, so I'll point both fallbacks at DadosApp.DEFAULT_TIMEOUT rather than add a local constant in Tabela. A local constant would just be a second place to keep in sync. I still need to check that the constant exists, what value it holds, and that it is an int in the unit NetworkUtils expects. When "TIMEOUT" is stored, behaviour stays the same. Other callers of getInt("TIMEOUT", ...) in the project probably deserve the same treatment, which needs a search. A test should pin down that, with no stored timeout, both the GET and PUT connections get the shared default value.